The cache event listener interface in cache.key types every callback (hit, miss, put, evict, read error, write error, bypass) with the AutoSuggestDao type. A listener should receive a generic cache event describing what happened to a cache entry, not a domain-specific DAO. Without that, the listener cannot be used with the cache code that reports events.

Right now CacheEventListener declares onHit, onMiss, onPut, onEvict, onReadError, onWriteError and onBypass, and each takes an AutoSuggestDao. The Javadoc already calls the parameter "the event" in several places, so the intent was always an event object. The DAO type looks like a leftover that ties the cache abstraction to one feature. The cache code that fires these callbacks probably works with cache events, not DAOs. I'll switch every one of these callbacks to take com.facebook.cache.common.CacheEvent and import it. I'm keeping the method names and parameter names so callers only change the argument type. The eviction-reason declarations and the cache-cleared callback don't take the DAO, so they stay as they are.

This is a signature change, so every implementation has to follow. NoOpCacheEventListener needs the same seven overrides retyped, or it stops compiling. Any other implementations and every call site that currently passes an AutoSuggestDao still need a look. A compile of the module is the main check. Beyond that, a small test could register a listener, trigger a hit and a miss, and assert that a CacheEvent reaches it.